A preview tile whose face is neither the front nor the back comes out without its icon. The middle of the tile shows only the background fill where the icon glyph should be. Such a preview should draw its icon in a clearly visible, opaque colour (blue), so it reads as a real control and not as an empty coloured box. Front and back previews already take their colours from the chrono settings and must keep doing so.

In `PreviewView`, the method that picks the icon colour switches on `type`. Case 1 and case 2 read colours from the chrono, for example `chrono.getPauseFontColor()` for case 2. The default branch returns `Color.alpha(255)`. That looks as if it builds an opaque colour, but `Color.alpha` only extracts the alpha channel of the int it is given. For 255 that channel is zero, so the method returns 0, which is fully transparent. Any preview with no face set therefore paints its icon invisibly, and the fill behind it shows through.

The fix is for the default branch to return a real opaque colour. I will use `Color.BLUE`. I considered building one with `Color.argb`, but a plain constant says what is meant and cannot be misread the same way. Cases 1 and 2 stay as they are, and the comment that chrono must already be set for them still holds. The default branch does not need chrono, so nothing new depends on it. Other callers that take the default path will now get blue where they got transparency, so anything that relied on the icon being hidden probably deserves a look.

The test has to check actual pixels, not a returned int, so it runs under `GraphicsMode.NATIVE`. It builds a `PreviewView` directly, so its type is neither 1 nor 2. It gives the view a stopwatch chrono from `DisplaySettings.createStopwatch` so that drawing has what it needs. It draws into a 96×96 ARGB bitmap and asserts that the centre pixel at (48, 48) is exactly `Color.BLUE`. That pixel is the icon's middle, and there the fill should no longer show through.